The attachment exam approval screen has three robustness problems. Typing a score crashes the screen if the assignment data has not loaded yet. The student's rich-text answer can render wrongly, especially Chinese and other non-ASCII text. Confirming the dialog can crash when no timer is running. The screen should instead show the existing "考试总分异常,无法打分" message, display the student's answer text correctly, and let the dialog close cleanly.

In the score input handler, the code calls `getTotalScore()` directly on `approveAttachmentAssignmentsBeanMyLiveData.value()`. If the live data is still empty, for example because the user types before the request returns, this throws a NullPointerException. I'll guard the existing check so a null value is treated the same as an empty total score. The user then gets the same toast and the handler returns.

In the dialog's click callback, `timer.cancel()` and `timer = null` run unconditionally. The timer is probably only created on some paths, or it was already cleared by an earlier click. I'll wrap both calls in a null check and still dismiss the dialog and reset `isTimerRunning` as before.

The student answer view builds HTML from `recordAnswer` plus the CSS head and a viewport meta tag, then passes it to `loadData` with a charset in the mime string. `loadData` treats its content as URL-encoded or base64. Raw HTML containing `#`, `%` or multibyte characters can therefore come out mangled or truncated. `loadDataWithBaseURL` takes raw content with a separate encoding, so I'll switch to it with a null base URL, "text/html" and "UTF-8", keeping the same HTML.

A test should do three things. Enter a score with empty live data and expect the toast with no crash. Load an answer containing Chinese text and a `%` sign and check that it displays intact. Press the dialog button when the timer is null and confirm the dialog dismisses without a crash.